Bank receipt handlers are cluttered with explicit casts on results that are already typed. Examples are (DownloadListDetailService) on SpringContextUtil.getBean(...Class) and (BankFtpProperties) on EBConfigBuilder.buildConfig(...Class, login). These casts are noise and can hide real type mismatches. The aim is to drop them across the handlers so each call reads as a plain typed lookup. Behaviour must not change.

In init, this download handler fetches DownloadListDetailService and EBCReceiptInfoJsonService through SpringContextUtil.getBean with a class argument, and it casts each result. Later it builds BankFtpProperties through EBConfigBuilder.getInstance().buildConfig(BankFtpProperties.class, bankLogin), also with a cast. Both helpers take the Class token, so they probably return the matching generic type already, and the casts add nothing. I need to check their signatures before relying on that, because if either one returns Object, removing the cast breaks compilation.

The fix is simply to delete the casts, leaving the assignments and the SFTP logic that follows as they are. I'm not adding suppress-warnings or wrapper helpers; the signatures should carry the typing. The same pattern repeats in the other handlers. That includes field initializers, the config objects CMBDCCommConfig, PABDCCommConfig and AbcDcCommonConfig, and a chained getAbcPushMode() call that no longer needs parentheses around the cast. I should sweep all of them so nothing is left mixed. No behaviour test is needed beyond a clean compile and the existing download tests still passing.